Picking the plain map option in the radar's map selector should save the choice to the same stored setting the satellite option uses. Otherwise the saved value and the activity's `mapType` field can disagree. The listener should also call the map and layer button through the same readable methods its sibling listeners use.

Today `RadarMapClickListener` sets `radarActivity.mapType` to 0 and then stores the choice through `settings.setMapType(0)`. The satellite listener stores its choice through a different settings method, which becomes `setRadarSat(1)`. So the two options probably don't write the same stored value. The comment promises that the field and the stored setting agree, and that can fail after switching back and forth. I'll store through `setRadarSat(0)` so both options share one setting. This listener also still calls `map.a(1)` and `layerButton.a(false)`. Its siblings now use `setMapType` and `setExpanded`, so I'll switch it to those to match. The analytics call already uses `sendEvent`.

The order stays as it is. The null check on `map` keeps the settings and views updating even before the map exists, and `reloadTiles` still runs last. A test should click the map option and check four things: the radar-sat setting reads 0 and `mapType` is 0, the map gets type 1 only when it is non-null, the layer button collapses, and tiles reload after the map type is set.